In the coupon list, scrolling can reuse an expired coupon's row view for a usable coupon. The usable coupon's fields then stay grey. Usable coupons should always show their normal colours, whichever row view they are drawn into. Otherwise they look expired after a scroll.

The coupon adapter in CouponActivity colours each bound text field. An expired row (state "已过期") greys every field with #999999. For other rows, only the discount and currency fields get #ff4000 and only the state and time fields get #666666. Every other field, such as tv_list_coupon_tip1 and tv_list_coupon_discounttip, is left alone. That only works on freshly inflated views. When ListView recycles an expired row's view for a usable coupon, those untouched fields keep the grey.

The fix is to give every field an explicit colour on the non-expired path: #333333 for tip1 and #666666 for everything else as the fallback branch. I'd rather set these colours every time than reset views somewhere else, because the layout's default colours would be easy to drift from. The test should call getView for the usable position 0 with the expired child at index 2 as the convertView. It should then check that tip1 comes back #333333 and discounttip comes back #666666.